The live-show play presenter, and several other screens (found, goods category, supplier and brand lists, scan-pay, next-day address, SKU dialog), still deserialize API results with the old androidframe JsonParser. JSON parsing of ApiResponse results should go through the JSON helper in the module's common package, next to ApiResponse and ResponseHandler, so every caller uses one parser and the old dependency can eventually be dropped.

Right now LiveShowPlayPresenter builds its LiveBean by calling fromJson on com.sylarix.androidframe.common.json.JsonParser with response.getResult(). The customer summary callback makes a single JsonParser<LiveShowGoodsBean> and calls parseList on it twice, once for "itemList" and once for "recommItemList". The same old parser is used by FoundPresenter, GoodsCategoryFragment, GoodsSupplierFragment, GoodsBrandFragment, ScanPayPresenter, NextDayServiceAddressActivity and SkuDialogController. Meanwhile ApiResponse and ResponseHandler already live in com.sylarix.module.common. I want parsing there too, which means JsonHelper in that package.

The migration is a swap of import and type name at each call site, and the generic shape stays the same: new JsonHelper<T>() then fromJson(json, Class), and parseList(json, Class) for lists. That only compiles if JsonHelper really offers both methods with those signatures. It also has to return the same types and treat null or empty input the way JsonParser does. Some callers depend on that. GoodsBrandFragment's comment talks about a null parse result, while GoodsSupplierFragment and NextDayServiceAddressActivity dereference the parsed bean's list without a null check. I still need to confirm this in JsonHelper itself. Other files that import JsonParser probably need the same edit, so I'll search the project for any left over. A test should check that JsonHelper.fromJson and parseList give the same beans as JsonParser for normal, empty and null input.